The warning that BaseRestRequest.cancel() emits when a caller cancels a request directly goes through an unclear helper call whose purpose and log level can't be read. It should go through the project's normal RoboSpice logging as a clearly readable warning. The request must still be cancelled and callers still pointed to SpiceManager.cancelAllRequests().

Right now cancel() calls super.cancel(), so the request really is cancelled. It then reports the misuse through a.a.a.a_2.c(...), passing the SpringAndroidSpiceRequest class name and a message telling callers to use SpiceManager.cancelAllRequests(). The name of that helper is unclear, and so is what its c method does. Neighbouring code is moving to named APIs: MeaSpiceService now sets Ln.getConfig().setLoggingLevel(Log.ERROR), and the ToStringBuilder calls are being spelled out. So I'll import roboguice.util.temp.Ln and call Ln.w with the same arguments. That keeps the call in the logger RoboSpice already configures, rather than adding android.util.Log directly.

The cancel behaviour and the message text don't change. Two things need a look. First, how Ln.w treats its first argument when further arguments follow, since the class name goes first. Second, with the level set to ERROR in MeaSpiceService, this warning is probably filtered out. A test should pin down that cancel() still marks the request cancelled.